DefaultProductsRepository no longer lines up with the ProductRepository contract. Its suspend lookups and its flows use the two Resource wrappers the wrong way round. fetchPage asks for a products page when callers expect the recommended product groups. filterProducts never calls the product service, so a filter with brands or a price range does not reach the backend. The load coroutines that reach into the repository for its service and auth values cannot get to them.

The repository should follow the contract again, so callers compile and filtering and recommendations return real results from the API.

Right now the repository splits its two error helpers by kind of method. The flows, fetchPage and observeProducts, go through callApi and emit the network Resource. observeProducts emits Resource.Loading first. The suspend methods go through wrappedCallApi and return WrapperResource. A comment on the collection-groups method even states that split. But the ProductRepository interface now says the opposite. getProductGroupsPage and getProductGroupsByCategory hand back app.network.Resource. observeProducts and filterProducts deal in app.wrappers.Resource, which is probably what WrapperResource refers to in this file. So every one of these signatures is on the wrong side.

Two methods also call the wrong thing. fetchPage calls productService.fetchProducts and types its result as ProductsResponse. What callers want from a page is the recommended groups. LoadRecommendedProductsCoroutine already asks fetchRecommendedGroups for those and gets a List<ProductGroup>. filterProducts just returns request.loadProducts(isFirst = false) as a bare ProductsResponse. It never touches productService and gives the caller no failure case. LoadProductsCoroutine already builds the real request. With localOnly false it passes brands, minPrice and maxPrice along with category, page, per_pag and megaCategoryId fields. I would rather run that coroutine from filterProducts than duplicate its branching here. It returns Resource<ProductsResponse>, which matches the WrapperResource<ProductsResponse> the interface wants.

That coroutine, and the recommended one, reach the service through repository.run { productService … authDependency … }. That only works if those two constructor properties are visible outside the class. So I drop private from productService and authDependency. The other path the code hints at is passing the service and auth provider into each coroutine directly. That would change their constructors and every call site, for no real gain over reusing the repository they already take.

The rest is mechanical. getProductsByGroup, searchProductGroups, searchProducts, getProductGroupsByCategory and the collection-groups method switch from wrappedCallApi to callApi and return Resource. observeProducts switches to WrapperResource.Loading and wrappedCallApi. I remove the comment about the helpers not being interchangeable, because the split it describes no longer holds. The flowOn remark and the note that both authDependency values are read on every request still apply and stay. The fixed trailing arguments in the slug searches stay as they are.

Edge cases. observeProducts must still emit exactly two values per collection, Loading and then the outcome, just under the other wrapper type. filterProducts runs the coroutine inside withContext(coroutineDispatcher), so the request leaves the caller's thread as the other suspend calls do. Any caller of filterProducts that used the bare ProductsResponse now has to unwrap a success or handle an error. Callers of the suspend lookups have to match on the network Resource instead of the wrapper one. The view models and the fetchPage consumers still need a look, since the interface only declares fetchPage loosely.

A test should pin down several things. fetchPage calls fetchRecommendedGroups with the current getButtonText and getSubtitle values plus the page and perPage it was given, and wraps the groups. observeProducts yields WrapperResource.Loading and then one result. filterProducts hits fetchProductsPage with brands and the price range, and turns a thrown error into the failure case instead of propagating it. Each suspend lookup returns the network Resource for both success and failure. A last check changes the auth values between two calls and confirms the second request sees the new ones.